In the area image editor, the edit button does not open the image editor. It navigates to the area text screen, passing the image id. When an edit result comes back, the result is ignored and the app navigates to the text screen again, so an edited image never replaces the original. Delete also passes a possibly-null id straight to the view model. Area images should behave like the other image editors (plant, event, garden): editing opens the editor and the edited copy replaces the image it came from. Delete and edit should do nothing when there are no images.

Right now `EditAreaImageFragment` wires `editImageButton` to `findNavController().navigate(...)` using `actionEditAreaPhotoFragmentToEditAreaTextFragment`, with the current image uid as the argument. The fragment result listener registered on the activity's fragment manager under `imageEditRequestCode` throws away the bundle. It reads `viewModel.image.value?.getImageUid()` and fires the same navigation. So the user never reaches an image editor, and even if a result arrives, its contents are lost. Delete calls `viewModel.deleteImage(getCurrentImageUrl())`, which can be null. Adding an image goes through `viewModel.getImageHandler().addImage(it)`.

The cause is that this fragment is wired to a navigation action instead of the shared image handler that the other edit fragments use. The plant and event fragments delegate to `viewModel.imageHandler`. They call `openEditImage(uid, imageEditRequestCode)` to launch the editor and pass the returned bundle to `handleEditResult(bundle)`, which swaps the edited copy in for the original. I want the area fragment on that same path instead of keeping a separate one through the nav graph. Then the key used to open the editor and the key the listener waits on are guaranteed to be the same `imageEditRequestCode`. That also lets me drop the `findNavController` and `Directions` usage entirely. Delete becomes `getCurrentImageUrl()?.let { viewModel.imageHandler.markImageDeleted(it) }`, and edit is guarded the same way. With an empty pager, both buttons do nothing instead of sending null into the view model. The activity result path moves to `imageHandler.saveImage(uri)`. The existing behaviour of ignoring a null intent or a missing URI stays as it is.

While I'm here, the fragment has helper types with unclear names: `e_2(...).n(...)` for obtaining the view model, `i2_2(...).a()` for the tab mediator, and `j_2` with `c(position)` for the page callback, imported alongside `logging.LogTags`. I'll replace them with `ViewModelProvider(...).get(AreaViewModel::class.java)`, `TabLayoutMediator(...).attach()` and `ViewPager2.OnPageChangeCallback` with `onPageSelected`, matching the event fragment. The view model factory comes from `getCybeLor().getViewModelFactory()`, now called without passing `this`. The signature of that helper still needs a check. Logging moves to `uk.co.tordalor.cybelor.utils.log.LogTags.tag(...)`, the same as the sibling fragments.

Several things have to change alongside this. The pager's binding id is being renamed from `imageEditPager` to `imagePager` across the edit image layouts, so every reference here has to follow: the adapter assignment, `setCurrentItem` in the insert observer, `getCurrentImageUrl`, the page change callback and the tab mediator. `Image` now exposes `uid` in place of `getImageUid()`, and `AreaViewModel` should expose `imageHandler` as a property. I need to confirm that the area view model's handler actually provides `handleEditResult`, `openEditImage`, `markImageDeleted`, `saveImage` and `getImages()`. The nav graph action from the photo fragment to the text fragment may become unused once this fragment stops calling it. That is worth looking at.

On edge cases: the result listener is registered in `onCreate`, but `viewModel` is assigned in `onCreateView`. This relies on results arriving only while the fragment is started, which the comment already states. `getCurrentImageUrl` still assumes `currentItem` indexes into `currentList` whenever the list is non-empty. The insert observer still jumps without animation to the first inserted position, so a replaced or newly added image becomes current.

A test should pin down four things. Tapping edit with an image shown calls `openEditImage` with that image's `uid` and `imageEditRequestCode`, and it does not navigate. A result delivered under `imageEditRequestCode` passes its bundle to `handleEditResult`, and the pager ends up showing the edited copy in place of the original. Edit and delete on an empty pager make no handler calls. `onActivityResult` with null data, or with data that has no URI, saves nothing.